The garage profile panel now wants a "more" menu on the profile it shows, but the car-switch view model does not give it what it needs. The panel has no way to get the tracked profile data. It also cannot tell whether the menu should appear or be usable. The menu should appear only on a loaded profile that belongs to another user. It should be usable only when the current user may see that profile and no load is pending. The view model also has to follow the renamed profile, loading and dispatch APIs it depends on.

Today `load` calls `loader.begin(1)` and raises `loadingFlag`. In the cache callback it sets `readyFlag` from `repository.canSee` using the loaded profile's privacy, hands the profile to `tracker`, and then ends the loader. `trackStartCar` returns early while the loader is busy, because the tracker still holds the previous profile during that time. The panel builder already reads `getProfileData`, `isMenuVisible` and `isMenuEnabled` from this view model, so these need to exist here. `getProfileData` can just return the tracker, since it is the object that holds the per-panel holders.

For visibility I check that `tracker.getProfile()` is non-null and that its `getUserInfo().getId()` differs from `user.getId()`. Offering a complaint or clan invite on your own profile makes no sense. For enablement I use `readyFlag` rather than `loadingFlag`. The comment on `readyFlag` says it reflects visibility under the profile's privacy, not just that loading finished, and that is the condition the menu actually cares about. I pair it with the pending-load counter instead of the boolean flag. That keeps it consistent with `trackStartCar`: if the counter says a load is in flight, the tracker's profile is stale and both should hold back.

Edge cases matter here. Before any load completes the profile is null, so the menu stays hidden. Whether `readyFlag` starts out false still needs a look. If two loads overlap, the counter stays active until both callbacks run, so the menu stays disabled even though the first callback already set `readyFlag`. If a callback never runs, the menu stays disabled for good, which is the same behaviour `trackStartCar` already has.

The collaborators were renamed, so the rest of the class has to follow. The loader becomes `loadingSubject` with `add`/`remove`/`isActive`. The cached predicate passed to `super` is now `isChecked`. Profile accessors become `getUserInfo` and `getPreferences`. The start car id now comes from `getCarSafe().getDescriptor().getId()`. The builder is created with `createInstance` and finished with `registerSelf`.

Tests should pin down several things. Visibility must be false for a null profile or your own id, and true for another user's. Enablement must be false while a load is pending or when `canSee` denies. `trackStartCar` must send nothing while a load is pending, and otherwise send `user_id` and `start_car_id` from the new accessors.